On the change-password screen, a reply that arrives after the system has remade the screen gets lost. This happens on a rotation or when a restarted process restores the panel. The user never sees the "password changed" or error message, and the success step that closes the panel never runs. The app can even crash, because the screen that sent the request is no longer attached. The update-profile panel has the same weakness. Replies should always reach the user and the hosting screen, however the panel was recreated, so the account flows finish reliably.

Today the response handlers in Change_Password go through getActivity() for everything. That covers the Login intent on status "-1", overridePendingTransition, and each ToastMessages.getToast call. On status "1" the handler also reports success through the static callbackListner. Both break when the system remakes the fragment. If the activity is recreated while the request is still running, the fragment that sent it is detached, and getActivity() returns null in the callback. If the process is restarted, the system rebuilds the fragment without going through newInstance, so the static listener may never be set. The Javadoc on newInstance even claims that a recreated fragment "keeps whatever listener was set last". That is wrong after a process restart, and I want the comment to say so.

My plan is to use the activity the request was sent from, held as `context` when the click fires, instead of asking the fragment for it later. That reference exists however the fragment came to be. For the success notification, I cast that activity to CallbackListner rather than reading the static field. The hosting activity probably implements CallbackListner already, since it is what newInstance is normally handed, but I still need to confirm that every host does, or the cast will throw. I am keeping the static field because other code may still read it. I could restore the listener on reattach instead, but that still leaves the null-activity problem in the handlers, so one captured reference solves both.

Update_Profile needs the same treatment. Its "-1" branch (startActivity, toast, onBackPressed), its OTP branch and its plain success branch all use getActivity() and should switch to the captured activity. Its field comment also needs to say where replies go. One edge case is that after a rotation the captured activity is the old instance. I need to check that starting Login and showing a toast from it still behaves acceptably.

The test should log in, open change password, fill in the fields, click, and call recreate() on MainActivity before the reply lands. It then waits and asserts that the "passwordChanged" toast appears. A second case opens the edit-profile panel and sets Update_Profile.callbackListner to null to mimic a restored process. It then submits a new name and asserts both the "profileUpdated" toast and that the container becomes INVISIBLE, which shows the success path reached the activity without the static listener.